The ARouter injection code for ProficientLockDialog, and the other screens like it, still fetches SerializationService through short, unclear names (`a_2.a().a(...)`) that are hard to read and maintain. It should use ARouter's public, readable API, matching the rest of the routing code.

Right now `ProficientLockDialog$$ARouter$$Autowired.inject` gets its SerializationService with `a_2.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.b`. Its meaning is unclear at a glance, and the same pattern appears in the JoyMatch, Quiz and QuizQuitDialog syringes. I'll switch to `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`, which reads as what it does: get the router singleton and look up the service. The argument reads that follow, such as `getArguments().getString("lock_type")` and its null check, stay as they are.

This has to move together with the other syringes and with the activities and fragments that build routes. They go from `a_2.a().a(path)` to `ARouter.getInstance().build(path)`, and the EventBus `c` type is being renamed at the same time, so the whole set has to compile as one. I still need to check that no other caller relies on the old `a_2` import. A test should confirm that inject still gets a non-null service and still reads `lock_type`.